The script-type dispatch in the References function compares `ccmScriptType` against bare 0 and 1. These magic numbers can silently drift from the CCM definitions that own those values. The check should use the CCM context's own named script-type values so both sides stay in sync.

Right now the function reads `ccmScriptType` from the script record. It routes 0 to `processScriptTable` and 1 to `processParameterizer`, and any other value throws a `ContextException` saying "Unknown script type". The meaning of 0 and 1 lives only in a comment. CCMContext presumably defines these codes for the record format, so a change there would not show up here.

I'll import CCMContext and compare against its script and parameterizer type constants. I'm keeping the comparisons rather than switching to a switch statement so the change stays minimal, and the comment can stay as documentation. Behavior should stay identical as long as those constants really equal 0 and 1, which I still need to confirm. One existing edge: `scriptType` is an `Integer`, so a null unboxes and throws before reaching the unknown-type branch. I'm leaving that as it is. A test should check that each constant routes to its handler and that an unrelated value still raises the unknown-type exception.